The bookmark screen's theme colours have names that say nothing true about where they are used. colorShadow colours label text that sits on a background, colorOutlineAlt colours icon text, and the four colorText* values feed the panel's title gradients. The same goes for the item fields index and count, which actually carry the event coordinates an item posts when opened, and for the panel's upIcon and downIcon, which are title gradient images. Anyone mapping a theme key to a field, or wiring a new item, has to trace every use to find its meaning. I want the names to state their role, with no change in behaviour.

BookmarkScreen declares 39 public static int colours. Their defaults run from 14084086 down to a closing 16777215, and their names read as a generic palette: colorFrameLight, colorPanel, colorTextPrimary through colorTextHint, colorMenuBorder, colorLink, colorDivider and so on. Their uses tell a different story. ScrollItem's setFooter passes colorDivider and colorFocus as the normal and selected text of a choice-style entry. setBody and setDetail pass colorMenuBorder and colorMenuDisabled. ItemPanel.setItems builds its two title gradients from colorTextPrimary/colorTextSecondary and colorTextAccent/colorTextHint. The names do not match the role each value fills.

A second misleading pair is ScrollItem.index and ScrollItem.count. openItem calls postEvent(item.count, item.index, null), so count is the event x and index is the event id. The comment in the "send to a friend" branch already has to explain that setting index to 16 and count to 4 matches the x and id of the send case in handleEvent. ItemPanel's upIcon and downIcon are gradient images for the top and bottom of the title, not icons. closeList nulls them before dropping the panel.

I mean to rename rather than annotate. Comments on 39 fields would drift, and the confusion happens at each use site, not at the declaration. I also considered grouping the colours into arrays or a theme object, but that changes how the theme parser and every caller reach the values. That is a much larger change than the problem needs. A one-for-one rename keeps each field public static with its current default, so the order and numeric values stay exactly the same. The new names follow a component-and-part scheme: colorBack, colorFrame, colorScroll; colorTitleTopUp/Down and colorTitleBottomUp/Down with colorTitleLine and colorTitleText; colorLabel*, colorIcon*, colorInput*, colorButton*, and colorChoice*. Those groups match the keys the theme parser already reads, such as back, frame, selBack, F and selF. The item fields become eventX and eventY, and the comment is rewritten to say it plainly. The panel images become titleTopImage and titleBottomImage.

The renames cross files. ScrollItem's setters must point at the new BookmarkScreen names, and ItemPanel must use the new gradient colour names and field names. The theme parser's assignments probably need the same treatment; I still need to check which BookmarkScreen fields it writes. Other screens are being cleaned up alongside. BrowserScreen's choice colours and gauge fields get role names, ScrollScreen.colorNone becomes colorItemText (used here for the tip message), and ScrollItem.addLineSpacing, which only stores a fill width, becomes setFillWidth. The compiler will flag any reference I miss, since every old name disappears.

One edge worth care: several fields share a default, such as the four 17780 title colours or the many 16777215 whites. A swap between two of them would not show up under the default theme. It would only appear when a theme sets them to different values, so I match each rename by position and by use, not by value.

A test should load a theme that gives each key a distinct colour and check it lands in the field the parser assigns. It should confirm the defaults are unchanged, and that opening the send item still posts x 4 with id 16.